Chests dropped by the box faller are inert. Right-clicking one does nothing: the player gets no loot roll and no message, and the chest stays in the world. Opening a fallen box should roll loot according to the configured `box_probability` weights, tell the player the result, and remove the chest. Without this the feature has no payoff.

Today the plugin's onEnable registers its commands and logs that it is enabled, and the spawner task places chests. No event listener is registered, so nothing reacts when a player interacts with a chest. The listener that does the rolling, messaging and chest removal probably lives in its own class under the listeners package. To keep this entry point small, all it needs to do is hook that listener in through the plugin manager alongside the command registration. Putting the interaction logic inside the main plugin class would mix concerns. The listener should only fire on a click aimed at the chest's own block, so clicking an adjacent block changes nothing.

Tests should pin down several cases. With only rare weighted at 100, the player always gets the rare message. With everything at 0, the player gets the empty-box message. With mixed weights, the message is one of the three outcomes and the chest is gone afterward. A click one block below must leave the chest in place.